When the first catalog source has nothing and the app races the other sources, the first of those to fail ends the whole update check with no catalog. A slower source that would have answered never gets the chance. A source that fails should simply drop out. The race should go on until one source gives a catalog, all have failed, or the 12-second limit runs out.

Today UpdateTask asks the first source. If that gives nothing, it runs one select over the other channels, with an onTimeout of 12_000. Each channel clause is onReceiveCatching mapped to getOrNull. So when a source's channel closes without a value, for example after a 404, that clause still wins the select and hands back null. The quickest failure decides the result. I want a failed source to leave the race instead. I'll keep the others in a mutable list and loop the select while nothing is found, channels remain, and the deadline hasn't passed. When a clause sees null, it removes its channel. I'll compute the deadline once, so onTimeout gets only the time left and the total stays at 12 seconds instead of restarting on each pass. I'll keep the odd UpdateCheckTask(1, null) timeout action as it is; what it yields is unclear, but it is not what's broken. Removing the channel inside the clause callback is fine, because the for loop has already registered every clause. If every source fails, the loop ends and returns null. The class comment should say the race runs until a catalog arrives or all sources fail.

For the test, I'll extend the default-address test. It points CATALOG_SERVER at a loopback HttpServer that returns 404 to the first two requests: the first source and the quickest of the others. Later requests wait about 300 ms and then serve the catalog. UpdateChecker.fetchVersions must return version 20003.